On the personal page, binding a phone number or changing the nickname writes the new value into the shared user object before the server answers. If the request fails, the failure toast appears, but the new value stays in place locally. The app then shows a number or name that the server never accepted. A failed bind or rename should leave the user's previous mobile or nickname untouched.

Right now the mobile-bind handler calls DbHelper.userInfo.setMobile(moblie) before LoadingDialogMask.show and the request, and the rename handler does the same with setNickName(nickName). Both write early because the request probably builds its body from DbHelper.userInfo, though the comment does not yet say that the request reads it. That means I can't simply move the write after a successful reply. Passing the value into the request is another route, but it would touch ApiService and its callers. The smallest fix is to capture the old value with getMobile()/getNickName() just before overwriting it. Then, in the else branch that already shows "绑定失败请重试！" or "操作失败请重试！", I put the old value back. The restore runs in the same callback block as the toast, and the comment says that block is already handled for off-main-thread delivery, so nothing changes there. The success paths stay the same.

A test should stop the backend, try to bind a number and rename, and wait for each failure toast. After that, it should reopen the nickname dialog and check that it still shows the old name. It should also check that the mobile dialog input comes up empty once the backend is back. That last check assumes the dialog is prefilled from the stored mobile, which I should confirm.